In the POI city screen, the city selection popup appears far below the POI layout it is anchored to, leaving a gap about as tall as the anchor's screen position plus its height. It should open directly beneath that layout, as a normal drop-down does.

Right now the code reads the screen position of layout_poi with getLocationOnScreen. It then calls showAsDropDown with a y offset equal to that top position plus the anchor's height. A drop-down already places the popup at the anchor's bottom edge. So the extra offset counts the anchor's position and height a second time, and the popup lands that much lower than intended, possibly off screen on smaller devices. The comment there even calls this an offset "on top of" drop-down placement.

The fix is to pass 0 for both offsets and let the drop-down anchoring do the work. I am not switching to an absolute placement at the computed x and y, since drop-down anchoring adapts to layout changes by itself. With the offset gone, the location array and x and y are probably unused and worth checking. A test or manual check should confirm that the popup's top edge lines up with the bottom of layout_poi.